The emoji manager leaks file handles and stores bad sync state. When it renders a built-in emoji image, the asset stream it opens is never closed. When it unzips an emoji package, any exception during extraction leaves the zip file and the per-entry streams open. Separately, after a favourite-emoji fetch, the "last updated" timestamp is saved even when the server reports a failure, so the next fetch can wrongly skip data. Streams should always be released, and the timestamp should only advance after a successful response.

Right now the favourite-emoji callback writes `baseEntity.getUpdateTime()` into SharedPreferences under `FAV_EMOJI_UPDATE_TIME_KEY` without looking at the result code. If the server answers with a non-zero `getRet()`, we still record a new update time. Any later request that sends that stored time as a baseline would then believe it is up to date and miss the favourites it never received. So I'll wrap the preference write in a `getRet() == 0` check and leave the other code in that callback as it is.

In the emoji span builder, `BitmapFactory.decodeStream(context.getAssets().open(fullPath))` decodes straight from an asset stream that nothing closes. Over many messages that adds up to a steady leak of asset handles. I'll keep the stream in a local `InputStream` and close it in a finally block around the `setSpan` call, which needs a `java.io.InputStream` import. The outer catch already takes `Exception`, so an `IOException` from `close()` is still handled, and a failed decode still just prints the stack trace. I could have chosen try-with-resources, but I'll match the explicit try/finally used elsewhere in this file and avoid depending on language-level assumptions about the build.

The unzip routine opens a `ZipFile` and, for each entry, a `BufferedOutputStream` and a `BufferedInputStream`. The `ZipFile` and the output stream are closed only on the happy path, and the input stream is never closed. A read or write failure, or anything thrown while walking the entries such as the canonical-path work on `decompressRoot`, skips the closes. I'll put everything after the `ZipFile` constructor into a try with `zf.close()` in its finally. Inside the loop, the output stream goes in an outer try/finally and the input stream in an inner one. That way `bi` is closed before `bos`, and `bos` is closed even when `zf.getInputStream(ze2)` itself throws. To keep the change small I'll leave the outer try's body at its current indentation.

As for tests, the main thing is behaviour under failure. A truncated or corrupt archive should raise an exception while leaving no open handles and no lock on the zip. A favourite response with a non-zero ret should leave the stored update time unchanged, and ret 0 should update it. Rendering many emojis in a row should not grow the number of open asset descriptors.